In GetIPSCoal1's background task completion, and in the matching GetIPS2 code, the progress dialog is dismissed separately on each exit path: the error message, the JSON parse failure, and the normal finish. This repetition is fragile. A path added later could easily leave the dialog on screen. The dialog should always close once loading finishes, whatever the outcome.

Today onPostExecute has three exits: an early return when Errors_msg is set, a return when building the JSONArray throws, and the normal end after loadHosts(list). Each repeats the same check, "PD not null and showing, then dismiss", followed by nulling PD. Because the cleanup is copied onto each exit, the dialog stays visible during all the parsing and list building and is only cleared at the end. Any new return that skips the copy would leave the dialog stuck.

I'll release the dialog once, right after super.onPostExecute, through the existing MyUtilities.release(null, PD), and then set PD to null. The three copies go away. The dialog then disappears before displayExceptionMessage runs and before the list is built. That seems fine, and probably better, since the error dialog no longer shows underneath a spinner. I still need to check how release treats a null or non-showing dialog. GetIPS2 gets the same change. A test should confirm the dialog is dismissed and PD is null on the error path, the parse-failure path and the success path.